The organisation framework asks the service factory for its district service and calls getDistrictCount. Today this project's district service cannot answer that call, so counting districts under a parent fails. The framework's district service, as the service factory serves it, should report the number of districts under a given parent, the same way CommonsFactory's district service answers it.

The DistrictSVTest already checks this project's own district service through CommonsFactory.getIDistrictSV(). It covers the districts below a parent, including "Port|13", and getDistrictById(2, true) returning "City|11". What it never does is reach the service the way the organisation framework does, through ServiceFactory.getService(IDistrictSV.class) with the interface from com.ai.sfframe.commons.inter.privilege.service.interfaces. That lookup probably resolves to a service that doesn't support getDistrictCount, or to no service at all. The fix is to make that registered implementation answer the count, probably by counting through the same district data the listing uses. Writing a separate query for it would let the two drift apart.

The test should call the service through ServiceFactory rather than CommonsFactory, since the factory path is the one that breaks. It should count under district 1 and expect 3. I still need to check whether that count includes invalid districts, and what the service registration needs changed for the factory to hand back the right implementation.